When the app fetches the user's counters, a "moderation_counters" push can arrive while the request is still running. When the older response comes back, it replaces the newer pushed value, so the screen shows stale counters until the next push or fetch. A fetch should apply its result only if no push has changed the counters since that fetch was requested.

Right now `fetchCounters` calls `network.request` for `api.getProfile()`. On `ApiSuccess` it assigns `state.value = result.data` with no condition. A failure already leaves the current counters alone. The problem is a success that was requested before a push landed: its data is older than the push, yet it still wins. The model has no version or timestamp to compare, and putting a lock around the whole request would stall pushes behind the network call. So I'll keep a public atomic count of applied pushes. I read it before the request, and after a success I write through `state.update`, replacing the value only if the count still matches. The `AnalyticsTracker` refresh gets the same treatment for balance pushes.

The counter only means something if every place that applies a counter push increments it. Those writers probably live in the push handling and still need a look. Order also matters. The increment should come before the push writes `state`. Otherwise the update lambda could see the pushed value, still read the old count, and overwrite it. A push that writes after our update simply wins, which is the right outcome. A test should check two cases: a push that arrives during an in-flight fetch survives the fetch's success, and a fetch with no push in between still applies its result.